The data classes that `PinyinConverter` uses for pinyin lookup are named GlyphBlock1, GlyphBlock2 and GlyphBlock3. These names do not say which character range each one covers. Maintainers want names that make each block's range plain, so the lookup code is easier to read and check.

In `readPinyinIndex`, the offset from 0x4E00 is split three ways. Offsets 0 up to 7000 go to the first block. Offsets from 7000 up to 14000 go to the second block after subtracting 7000. Everything else goes to the third block after subtracting 14000. A numbered name like GlyphBlock2 tells a reader nothing about which code points it holds. The fix is to name each class after the code point where its range starts: 0x4E00 plus 0, plus 7000 and plus 14000. In hex those are 4E00, 6958 and 84B0, giving PinyinBlock4E00, PinyinBlock6958 and PinyinBlock84B0. Only the class names change here. The bounds and offset arithmetic stay exactly as they are.

The classes are renamed in separate files. Any other code that references the old names needs a check, probably just this file. The existing lookup tests should give the same pinyin indices as before, especially for characters at the 7000 and 14000 boundaries.